The welfare list's row type is named BookQuery, but it holds a welfare campaign: title, subtitle, cover, tag image, state and a URL to open. The name misleads readers of the list view model, repository, API and bindings. Rename the row type so it says what it holds, with no change in behaviour.

Today WelfareListViewModel types its adapter as BaseBindingAdapter<BookQuery, ItemWishListBinding>, built from R.layout.item_wish_list. Data reaches it through WelfareBookRepository.queryBookList and BookApi2.getBookList, which return ApiResult<PageResult<BookQuery, Any>> and ApiResponse<PageResult<BookQuery, Any>>. The class's own doc comment calls it a row of the welfare list: a campaign, not a query. That naming mismatch is the whole problem. The plan is a rename, not a new wrapper type or mapping layer. The fields and JSON shape stay as they are, so parsing should be unaffected. Mapping into a new type would only add copying.

In this view model, only the import and the adapter's generic argument change. Every other user of the type has to move in step: the repository and API signatures, the cast in WelfareListActivity.onItemChildClick, and the ItemWelfareListBinding and binding-impl classes, including setEntity and the variable cast. The layout XML's variable type probably names the class too and needs a look. There is no new logic to test. A build plus a check that the list still loads and that a tap still opens the item's url is enough.